The patient-record check on SickBean is named isNull(), but it returns true when a record is stored, the opposite of what the name says. Every "try record 1, else record 2" lookup reads backwards, and the comments around them have to explain the inversion. The check should be renamed so call sites read correctly, with no change in which record is chosen or when.

Today this fragment loads record "1" in three places, in the setup code, sendCase and onFragResume. Each time it falls back to record "2" when !sickBean.isNull(). onFragResume then fills in the UI only when sickBean.isNull() is true. Going by the comment in WelcomeActivity, isNull() is true when a record is stored, so the logic works but reads as its own negation. That is why the comments here and in ChatFragment, AttentionActivity and AppRecommendActivity spell out "if isNull() is false, record 2 is read". A reader skimming `if (!x.isNull())` will assume the fallback happens when a record exists. The fix is a name that matches what the method returns: hasRecord().

I could flip the method's meaning so that isNull() is true when nothing is stored, and negate every caller. That touches every condition, and one missed site would silently change which record is used. A plain rename keeps each condition's polarity, so behaviour stays identical and only the reading changes. The SickBean definition probably needs the same rename, and every caller has to move together: InquiryFragment, SetFragment, ChatFragment, WelcomeActivity, DoctorCenterActivity, the other activities and ZenmetroLocaterService. Callers beyond these still need a look. Comments that quote isNull() should be updated in the same pass. A test should pin down that hasRecord() returns true for a stored record and false for an empty one, and that the lookup falls back to "2" only when "1" has none.